The app-id screen no longer builds against the identity manager, whose registration method and result callbacks have been renamed. It still needs to react the same way: open the splash screen when the entered id is accepted, and clear the fields and alert when it is rejected.

Right now `startApp` registers the activity through `new IdentityManager().setListener(this)`. The activity overrides `onAppIdTestSucceeded`, which logs and starts `SplashscreenActivity`, and `onAppIdTestFailed`, which clears the fields before alerting so a rejected id is not submitted again. The identity manager's callback contract has been renamed, so these names no longer line up. The fix is to register with `setTokenCallback(this)` and move the two bodies unchanged into `onSyncStart` (success path) and `onSyncEnd` (failure path). I'm not adding an adapter or wrapper, because the activity already is the callback and only the names differ.

I keep the log strings as they are, even though they now show the old names. The interface named in the class's `implements` clause probably needs a look too. I should also confirm that the manager calls `onSyncStart` on acceptance and `onSyncEnd` on rejection, because swapping them would send a rejected id straight to the splash screen. A test should pin down two things: an accepted id launches `SplashscreenActivity`, and a rejected id clears the fields before the alert appears.